Other apps cannot browse our stations. The playback service exposes a plain media session, so an external media browser can connect and control playback but gets no browse tree. It cannot list anything or pick a station to play. We want a browser from another app to connect to the service and ask for a root. Under the root it should find two folders, the user's favourite stations and the recently played ones, and each folder should hold the playable stations from the app's database. When the browser chooses a station, it should play through our player just as it does from inside the app.

Today MediaService extends MediaSessionService and builds a MediaSession over the AudioPlaybackListener-wrapped ExoPlayer, with a SessionCallback that implements MediaSession.Callback. That callback handles onSetMediaItems. Items that arrive without a stream are completed from the app's data, and an episode without a start position resumes where it was left. Nothing answers library requests, so a MediaBrowser has no root and no children to ask for. That is the gap: the session type cannot serve browse calls at all.

The fix is to make the service a MediaLibraryService and the session a MediaLibrarySession. MediaLibrarySession.Builder takes the callback as a constructor argument, so SessionCallback becomes a MediaLibrarySession.Callback. Because that interface extends MediaSession.Callback, the existing onSetMediaItems stays as it is. A chosen station then goes through the same completion path as one set from inside the app, which is exactly what we want for playback from a browser. onGetSession now returns the library session type. The notification provider setup and onDestroy can stay as they are.

For the tree I'm adding a small BrowseNodeFetcher built in onCreate from the service context and playerRepository.repository. It has a root folder, and under it "favorites" and "recents" folders backed by observeFavorites and observeRecentStations. Each station is turned into a playable, non-browsable MediaItem via MediaItemUtils.toMediaItem. onGetLibraryRoot can answer at once with an immediate future, because the root is a static folder. onGetChildren can't, because reading the repository suspends. There is already a MediaChildrenLoader class whose parentId-first constructor does loadChildren with logging. I'll switch its callback type to a SettableFuture of LibraryResult and have it complete that future with ofItemList. In onGetChildren I create the future, launch on the service scope, which is Main.immediate with a SupervisorJob, and run the loader. Any throwable sets the future's exception so the browser isn't left waiting forever.

I'm not using runBlocking or a blocking repository call here. The callback runs on the main thread, and blocking it would stall the player. The scope-plus-future pattern matches how the rest of the service already bridges coroutines to media3.

There are edge cases to handle. An unknown parentId returns an empty list rather than an error. The page and pageSize arguments are ignored for now, so the full list comes back whatever the page. Those lists are small, but it's worth noting. Non-Station playables coming out of the favourites flow are filtered out. Because the scope uses a SupervisorJob, a failing load doesn't cancel the others. The manifest probably also needs the MediaLibraryService intent action on the service declaration for external browsers to discover it. That still needs a look.

The test should connect a real MediaBrowser through a SessionToken for MediaService, after starring one station and playing another. It should read the library root, then check the root's children are exactly the two folders with their localized titles. Favorites should contain just the starred station, and recents should include the played one. Finally the browser should set the favourite as its media item, prepare and play. The test then asserts that the player state's current mediaId is that station and that the state is active. That proves browsing and playback both go through the same session.